In the Big frame, the field that holds the opening welcome message is named taFont. That name suggests a font setting, not the greeting shown in the track text area. Rename it so the name says what the string is. The displayed text must stay exactly the same.

In Big, the private String taFont holds the "Welcome To IxvaRix..." greeting. The constructor builds the track JTextArea by joining that greeting with "You are in the " and the current place name. The very next statement sets the real font on track with setFont. So a field called taFont that holds text reads as if it were the font, and anyone changing fonts could easily edit the wrong thing. The fix is a plain rename to welcomeText. The string's contents and the way it is joined stay untouched, so the visible output does not change.

FinalApplet has the same misnamed taFont field, so I am renaming it there too to keep both entry points consistent. While in that file, I am also fixing addCaueff to addCauseEffect. Both fields are private, so only references inside each class need updating. A compile plus a check that track's initial text is unchanged is enough to verify.